Fetching the user's location has two problems. When the fused provider has no fix and the code falls back to the platform LocationManager, it asks for repeated updates and cancels only once a fix arrives. If none ever arrives, the request stays open and keeps the GPS busy indefinitely. Separately, every new fix is handled on the main thread, where the address lookup blocks while the geocoder works, which can freeze the UI. The fallback should ask for a single fix and give up after a bounded time. Address lookup should never run on the main thread.

Right now getCurrentLocation asks the FusedLocationProviderClient for a fix. On success with a non-null location it calls handleNewLocation directly inside the listener, which probably runs on the main thread. When the location is null it falls back to fetchLocationByLocationManager. That method calls requestLocationUpdates with a 500 ms interval, no minimum distance and the main looper. onLocationChanged handles the fix and then calls removeUpdates(this). So the only way that request ends is a fix arriving. Indoors or with GPS unavailable, it never ends.

For the fallback I'll use LocationManagerCompat.getCurrentLocation with the main executor instead. It is a one-shot request that times out on its own. I'll update the comment to say that without a fix the request ends after 30 s and nothing is delivered. On timeout the consumer gets null, so I guard for that and forward only a real location to onLocationChanged. I pass a null CancellationSignal because nothing here cancels early. The removeUpdates(this) call in onLocationChanged stays. With the one-shot request the listener is probably no longer registered, so that call should do nothing. Whether anything else still registers this listener needs a look.

The second issue is getLocAddress. Geocoder.getFromLocation blocks while it looks up the address, and it is reached from handleNewLocation. Both entry points, the fused success path and onLocationChanged, will hand the work to Schedulers.single() through scheduleDirect. I prefer the single scheduler over an io pool because it runs one task at a time. Two fixes arriving close together then get handled in order instead of racing to store the address and location. The doc comment on getLocAddress should say that handleNewLocation runs off the main thread. Anything inside handleNewLocation that touches UI or needs the main looper still needs a check, since it will now run on a background thread.

Tests should pin down both behaviours. The shadow Geocoder can record whether getFromLocation ever runs on the main looper, and the existing showtime flow can assert that it did not. A second test drives getCurrentLocation with no fix available. It checks that a GPS request is registered after idling the main looper, then idles for well past the timeout and asserts that the request list is empty again.